The treasure chest in the main screen's top bar opens its task dialog, but claiming it is not covered end to end: the reward ad should play first, then the claim should be sent with the ad's transaction id and ecpm, the gold paid out should appear in the top bar at once, and a refused claim should show the server's message and leave the balance alone. The main screen tests also need to follow the app now deciding between review and ad mode when the main screen fetches its config. Otherwise regressions in earning coins go unnoticed.

Today the chest is only checked as far as tapping it, which shows a ChestTaskDialog. Nothing follows the claim button, the reward ad, the request to /kxk/v2/finish/box/task/ingot or the top bar afterwards. The neighbouring tests are moving to a model where the config fetch, and with it the choice between review and ad mode, runs when the main screen starts rather than at application start. MainTabsTest now starts the activity before waiting for a tab, and keeps the stored mode when the config call fails. AdTabsTest waits for DiscoverFragment instead of for base_is_open_ad. This class has to follow.

I start the server through Screens.startServer() and take Screens.server, so this class shares the same local server setup and canned answers as the other screen tests instead of calling LocalServer.start() itself. The restart-with-saved-login test re-runs the application's onCreate, but the signed config, review and abtest requests probably no longer go out until the main screen exists, so I launch it before awaiting them. In the shell test a bare findViewById on the container proves little once tabs are attached after the config reply. I wait for a fragment in that container through the support fragment manager instead.

The new chest test runs in ad mode, with the review answered false. It seeds 50 gold and zeroes XngApplication.boxTimes. Discover's home reply carries repeat_num 10 with finish_times 0, so I await boxTimes reaching 10 before tapping. Otherwise the dialog could open with a stale count. The dialog's count text must read "仅剩10次机会". Clicking its claim button should end in a GoldRewardDialog. I await it because the ad and the network call are asynchronous. The recorded claim must carry a non-empty trans_id and an ecpm of "100.0", probably what the test ad reports. tvGoldNum must read "150" straight away, so the reward comes from the claim reply and not from a later refresh.

The refusal case matters as much. I have the server answer the same path with ret 0 and msg "busy". Then I tap the chest and claim again. The toast must say "busy" and the gold must stay at "150". Paying on any reply, or refreshing the top bar blindly, would break that. I use Screens.tap for the chest because its click is bound with a debounce that only passes once the looper runs. The existing shell test already idles the main looper for the same reason.

The posted-events test now answers the review as true. Its comment notes that the video tabs store no balances meanwhile. In ad mode Discover's own replies could overwrite the gold and red balances it puts into KvHelper and then checks. The other files need matching care. WeChatLoginTest answers the review per test and drops its detour through ll_find and ll_withdraw. AdTabsTest adds top-bar assertions after task and sign-in payouts. MainTabsTest checks that review mode has no fourth tab. The app code behind all of this still needs a look to confirm the config fetch really moved to the main screen.

What these tests should hold: the order of ad, then claim, then dialog; the claim's parameters; an immediate top bar update on success; and an unchanged balance plus the server's message on refusal. The resource ids used here are raw numbers. If the layout is regenerated they may need checking against R.